The transfer-of-service stepper view model no longer compiles against its UI state. The state's fields were renamed to clearer names: the new and current addresses are now service addresses, the billing flag reads as a boolean question, and the selected date is marked as analytics-only. The setters need to write to these renamed fields so the stepper builds and keeps recording user input as before.

Right now the `TosStepperViewModelImpl` setters copy into `newAddress`, `currentAddress`, `billingSameAsNew` and `selectedDate` on `_uiState.value`. The state class seems to have been renamed as part of a broader naming cleanup, since the swap and TOS view models are getting the same treatment with names like `showBenefitsBottomSheet` and `isPlanChangeRequired`. If so, these `copy` calls reference properties that no longer exist. The fix is to point each setter at its renamed field: `newServiceAddress`, `currentServiceAddress`, `isBillingSameAsNew` and `selectedDateForAnalytics`. The parameter types and the interface signatures stay the same.

I keep the existing `_uiState.value = ...copy(...)` style and don't move to `update {}`. This is only a rename, and changing how state is written belongs in a separate change. Other readers of these fields, such as composables, mappers and tests, probably also need the new names and still need a look. A test should confirm that each setter fills only its intended field and leaves the rest of the state unchanged.